Tapping a tag row after the tag list has changed (for example, after a row is removed) can report the wrong tag and a wrong row index to the listener, so the wrong tag gets acted on or removed. A click should always report the tag that row shows, with its current index.

Right now the click handler in BookTagAdapter rereads tags.get(position) when the click happens and sends that tag with arg1 = position. The position was captured at bind time. If the list shifts before the row is rebound, the message carries whatever tag now sits at that slot, and the listener removes that one instead of the tag the user tapped. If the list has shrunk, get(position) probably throws rather than returning null, so the null check gives no protection.

I'll instead use the tag that was bound to the row, probably the tag local in getView that the listener already closes over, and look up its current index with tags.indexOf(tag) at click time. If the index is negative, the tag is no longer in the list and no message is sent. indexOf depends on BookFile's equals, so if two equal entries exist, the first match wins. That case is probably acceptable but still needs a look. A test should bind a row, remove an earlier tag, click, and check that msg.obj is the bound tag and arg1 is its new index. A second test should remove the bound tag itself and check that no message is sent.